The advanced settings view model depends on types with opaque names like w0_2 and b0_2, plus a project-specific ValueStream and a common helper package. Nobody can tell from the code that it is a plain Jetpack ViewModel exposing LiveData. It should read in standard AndroidX terms and match the other settings view models and factories, which are moving to the same vocabulary.

Right now SettingsAdvancedViewModel extends w0_2 and exposes userAgentDesc and stayAwakeDesc as b0_2. It pulls a ValueStream from settingsRepository.observeSettings() and derives both descriptions through BindingAdapters.transform, with DescriptionFunction kind 1 for the user agent and kind 0 for stay awake. The names hide what these things are. I will make the class extend ViewModel and type both fields and the local stream as LiveData. I will also take BindingAdapters from util instead of common. The constructor logic, the transform calls and the kind numbers stay exactly as they are.

This depends on SettingsRepository.observeSettings() returning LiveData. SettingsViewModel is moving to the same LiveData return type. I still need to confirm that the repository signature and BindingAdapters.transform's parameter and return types match. The factory has to implement ViewModelProvider.Factory with create overloads for it to compile. There is no behaviour to test beyond checks that both descriptions still update when the settings emit, with kind 1 giving the user-agent text and kind 0 the stay-awake text.